Tapping Translate seems to do the translation work in a way that can block the UI thread, so the screen can freeze on longer inputs or model downloads. Translation and model download should stop holding up the UI, with results still appearing in the output view afterwards. The existing activity and presenter tests must keep checking the translated text and error messages reliably after that.

Right now MainActivityTest clicks R.id.translate and reads the output TextView at once, expecting "mein Freund" and, after flipping direction, "my friend". That only works while the translation finishes before performClick returns. Once the result is posted back to the main thread instead of being set inline, which is probably how the presenter will deliver it, those assertions would read stale text. Under Robolectric's paused looper, posted work does not run until the main looper is idled, so each click needs an idle before its assertion. TranslationPresenterTest needs the same treatment after downloadModels and translate, so the empty output, the "Model could n’t be downloaded" log and the error_notify text are checked only after the posted work has run.

For the idle itself I'll use the static ShadowLooper.idleMainLooper() everywhere rather than shadowOf(Looper.getMainLooper()).idle(). It does the same job and lets me drop the Looper import. The speaker part stays as it is: the executor is overridden to run tasks inline, the on icon is checked right after the click, and the off icon is checked after an idle. In SpeakTaskTest the off-icon check inside speak() goes, along with its imports.